When a program repeats a method signature or reuses an argument name within one method, the uniqueness check reports "in Klasse:" followed by a value read through a getter called getReturnType. That field actually holds the name of the class that owns the method, so the message is right only by accident and misleads anyone reading or changing the check. The same misleading name runs through the symbol table and the metadata model, where a field called "path" really holds the supertype. The code should say what these values are, and the errors should still name the class.

Today UniqueNameCheck walks the classes from getClasses and returns false on the first repeated name. It then walks the signatures from getMethods. It rejects a signature already seen, where "seen" is decided by MethodSignature.equals through List.contains. It also rejects a method whose argument list shrinks when put into a set. Both of those messages append signature.getReturnType() after "in Klasse:". SymbolTable.readSignature fills that field with the owning class name, and getSignatures and isOwnMethod compare it against class names. So the output is correct, but the accessor's name is wrong. I want to rename the field, getter and setter on MethodSignature to className, and rename Metadata's path to superType, since the parser stores the first extended or implemented type there.

Renaming is better than adding a real return-type field beside the old one. Nothing fills a true return type at this point, so a second field would only cause more confusion. The rename has to reach every caller: this check, SymbolTable (getSignatures, readSignature, isOwnMethod, the Metadata setter and the javadocs), and MethodSignature's equals, hashCode and the comment on matches. Further callers in other checks probably exist and still need a look. Inside UniqueNameCheck I'll also rename the locals to seenClassNames and seenSignatures, and drop the alias of classesList to classes. The LineTransformer parameter becomes transformer, here and in Check and ConditionalCheck. The stray new ArrayList() in the Metadata constructor can go.

Behaviour must not change. equals still compares the class, the name and the ordered parameter types while ignoring parameter names, and hashCode covers the same three fields in the order parameters, class, name. A test should pin down three things: duplicate class names fail with the class name in the message; duplicate signatures in one class fail and report that class; and repeated argument names fail and report the owning class. Identical signatures in different classes should still pass.